The builder nested inside CustomDialog has been renamed, but the call center screen still creates dialogs through the old builder name, so it no longer compiles. The screen's two dialogs should build against the renamed builder and behave as before: the unavailable-codes picker and the XSI problem message.

The fragment currently builds two dialogs with CustomDialog.Builder. The first is the unavailable-codes picker: a titled dialog that wraps the list view, can be cancelled and closes on an outside touch. The second is the XSI problem notice: a message-only dialog made cancelable after create(). CustomDialog's nested builder is now DialogBuilder, and other callers such as CallLogView and the incoming-call dialog code already use that name. Probably the rename keeps it from being confused with AppAlertDialog.Builder, which extends AlertDialog.Builder.

I could keep a thin Builder alias inside CustomDialog so nothing else has to change. I would rather not leave two names for one builder, so I only change the declared type and the constructor at both sites. Every call has to exist on DialogBuilder: setTitle, setCustomView, setCancelable, setCanceledOnTouchOutside, setMessage and create. The calls that are chained from have to return the builder, and create has to return the CustomDialog. setCustomView clearly returns DialogBuilder, but the others still need a look. Any other old-name callers across the project must be updated too. A test or check should confirm the module compiles and that both dialogs keep their title, message, custom view and cancel behaviour.